The helper module no longer builds against the rest of the application. It still refers to members of the main class, the database module and the main page by names those classes no longer have, so nothing starts. Also, when no project is loaded, the startup prompt offers an example project but has nothing to open. I want the program to compile and start with its menus and both views working. Choosing the example should place the bundled demo project in the user's data folder and open it from there, so a new user has something to look at.

Right now this module reaches into other classes through fields that are gone. It reads `main._appname`, `main._fx`, `main._toast` and `main._xordecrypt`, and writes `main._scalefactor`. Those members of `main` are now `appName`, `fx`, `toast`, `xorDecrypt` and `scaleFactor`. The database handle it passes to `dbutils._executequery` is still `db._connection`, but the handle is now `db._db`. On the main page it looks for `_firstpage._panel` and `_secondpage._panel`, but the two views now hang off `_bmpsync._root` and `_layerssync._root`. The pad search still stores its result in `_foundpads`, which the page no longer has. Every one of these is a compile error, so the only real fix is to follow the new names. I keep the logic around each use exactly as it is.

The main page now calls `parent._others._getexampleprojectpath()` and puts the result into `_defaultfolder` before `_open_project_action()`. That method doesn't exist here yet. The page decides whether to show the prompt by checking for an empty `_database._db_file_path` rather than a `_projectloaded` flag. So this module needs to supply the example project's location in a form the open action can use.

I'll make it copy `demo_project.pcc2` from the assets folder into `_getdatafolder()` only when the file isn't already there, and then return the folder. It returns the folder rather than the file path because the caller stores it as the default folder, and the open action probably starts browsing from there. Copying once, instead of opening the asset in place, matters because assets live inside the application and can't be written to. The project has to be a real file the database layer can open. Skipping the copy when the file exists keeps any changes the user made to the demo. The downside is that a stale copy stays around after an update. I'll accept that for now. I still need to confirm that `File.DirData(main.appName)` creates the folder before the copy on a fresh profile.

The pad-area search now writes into the page's `_list`. That field is a general-purpose `List`, so I should check that nothing else on the page uses it for something different. If something does, the found pads could be overwritten. The visibility helpers keep their meaning: they return false when the root isn't initialized, and otherwise return its visibility. The balance handler keeps its codes: -3 when the request fails, -4 when the reply isn't a number, and the parsed value otherwise. Only the field that receives them is renamed. The encoded strings are passed to `xorDecrypt` as before, and I leave their contents alone.

Beyond this file, the main page's own references also change: `updateTitle`, `buildMenus`, `mainForm`, `_app_version`, and the encoded strings that replace the old link and email fields. Those need to match whatever `main` and the page now declare. I'll compile the whole project rather than trust this file alone.

Tests should pin down the behaviour a user sees. After startup the menu bar should read "Файл", "Правка", "Вид", "Помощь". The second view should sit directly below the first and span the form's width. Firing the registration item under Help should run the balance request through its Wait For. A failed request should put an error text containing the device id into the long-text page and leave `main.scaleFactor` below zero. A separate process-level test can check that the version prompt titled "STOP:" appears depending on the month and that the program exits after it's answered. It would also be worth a test that choosing the example copies the demo file into the data folder exactly once.